The Form05 Robolectric tests repeat the same setup in more than one place. A test that opens the absent-teacher details screen by tapping "+" and ticking a name in the dialog writes that whole sequence out inline. The pickAbsent helper already does the same thing internally. Any change to how the details screen is opened or how names are selected then has to be made twice. I want that flow expressed once and reused by both the helper and the tests that only need the details screen open, with each test keeping exactly its current behaviour.

Right now pickAbsent does everything in one go. It clicks ibAbsentAdd and takes the next started-for-result intent from the shadow, checking that it targets Form05AbsentDetailsActivity. It builds that activity and ticks the given rows in the latest AlertDialog, then presses positive and idles. After that it sets a reason on each row's spReason spinner, submits, and feeds the result back with receiveResult using the captured started intent. A separate test around line 102 types working position and present counts and then hand-rolls the first half of that sequence for row 0. It needs the details activity itself so it can reopen btSelectNames, cancel the dialog, and submit.

I'll pull the "tap plus, open details, tick rows, confirm" part out into its own static helper that returns the Form05AbsentDetailsActivity. The inline test then reduces to one call with row 0. As a side effect it also gains the component-class assertion it lacked before. pickAbsent becomes that helper followed by its reason-picking and result-returning tail. An alternative would be letting pickAbsent accept a flag to stop early, but that muddies its contract. Returning the activity is simpler and lets callers keep driving it.

One detail moves with the split. pickAbsent used the local started intent when calling receiveResult, and that variable now lives inside the extracted helper. Rather than also returning the intent, I can use details.getIntent(). The details activity was built from that started intent, so it should be the same object the shadow recorded for the request. receiveResult probably matches on the intent to find the request code, so this needs to stay equivalent. I'll double-check that building the activity from an intent keeps the same instance.

No production code changes. What should be pinned down is that the existing tests still pass unchanged in meaning. The inline test must still reach the details screen with row 0 ticked, cancel the reselect dialog, and hit btSubmit. Every pickAbsent caller must still get its absent entries back into Form05Activity after the result is delivered. The docs on both helpers should say which part each one covers.